On the special-house page and on the home page, a user can search by name, then tap the reload button or trigger a refresh after changing city. The list then comes back without the search term, and the user's search is lost. Reloading and refreshing should keep the current search name, together with the other filters, so the results stay consistent.

In SpecialHouseActivity, refreshWebView is called from two places. One is the reload_webview click handler. The other is the event handler that refreshes when a NeedRefreshWebViewEvent asks for it and its page is PAGE_HOME. Both calls pass null as the search argument but pass the current canton, circle, room, area, price, decor and sort values. So a refresh keeps every filter except the search name. TheHomePageActivity has the same two calls with the same null.

The fix is to pass the activity's searchName field in place of null, in all four calls. I am not clearing the search on purpose, because the other filters are kept and dropping only the search looks accidental. searchName may still be null when the user has not searched. refreshWebView probably handles null already, since it gets null today, but I should confirm it also treats an empty string as no search. A test should set a search, reload and fire the refresh event, then check that searchName reaches refreshWebView in both activities.